The state that MainContentActivity saves and restores uses inconsistent key names. The text cache file is stored as "TextCacheFile" and the game name as "Game", while the neighbouring keys are short and start lowercase ("txtname", "dxtdat", "etcenabled"). These two keys should follow the same style, and state must still survive recreation exactly as before.

Right now the save path puts textUri.toString() under "TextCacheFile" and gameName under "Game". The restore path reads both back with the same keys through Uri.parse(savedBundle.getString(...)) and getString. Nearby keys such as "txtname", "cacheFolder" and "dxtdat" use a short style that mostly starts lowercase. I want "txt" and "game" instead. The save and restore sides have to change together, since the keys are plain string literals on both sides. If only one side changes, getString returns null, Uri.parse(null) fails on restore, and gameName comes back null. I am keeping literals rather than adding shared constants, because every other key in these two methods is a literal too. Other code may use the old strings, so I still need to search the project for "TextCacheFile" and "Game".

A bundle saved under the old keys would not restore after the rename. In practice saved instance state rarely carries across an update, so I am probably accepting that. For testing, the new Robolectric harness can drive the app. A check should recreate the activity after a text file is loaded and confirm that textUri and gameName are the same as before, with no crash in the restore path.